The batch-number escaping that doubles backslashes and single quotes is copied as a private helper into several detail VOs that implement Batch. Any fix to it has to be repeated in each copy, and the copies can drift apart. The escaping should live in one shared place while producing the same output as today.

Right now WmsReceiveOutDetailVo has its own private static quoteLiteral. It replaces each backslash with two backslashes and then each single quote with two single quotes. splicingAllBatch calls it on the part of each entry before the first "-". WmsStockTransferOutDetailVo and WmsSalesDetailVo have identical copies. WmsPurchaseReturnDetailVo has a variant that also adds the surrounding quotes. All of these classes implement Batch, so I'm putting a static quoteLiteral on that interface and having each class call Batch.quoteLiteral.

The return-detail variant keeps its own wrapper for the quoting and only hands the escaping off to the shared method. I'm using a static interface method, not a default one, because it needs no instance state and can be called from static contexts.

The order of the replacements has to stay the same: backslashes first, then quotes. Output shouldn't change at all. A test should check that O'K gives O''K and that a backslash is doubled. It should also confirm that splicingAllBatch still returns ('B01','B02') for B01-5 and B02-3, and null when there are no entries.